In the statistics-reporting code, the helper that is named for the start time actually formats the end time, and the helper named for the end time formats the start time. The statistics runnable gets the right values into the request only because its own local variable names are crossed the other way. This double swap is confusing and makes it easy for the next edit to break the reported times. I want each helper and variable to mean what its name says. The start and end values sent in the statistics request must stay exactly as they are today.

Right now getStartTimeText formats endTime and getEndTimeText formats startTime, both as HHmm in the Asia/Seoul zone, returning an empty string if formatting throws. The doc comments already describe what each body does: "Formats endTime" sits above the method called getStartTimeText. In StatisticsUserRunnable.run, the local endTime comes from getEndTimeText, so it really holds the start, and the local startTime really holds the end. The request then uses the local endTime as the start field, falling back to the local startTime when it is empty, and the local startTime as the end field. So the real start is reported as start and the real end as end. The behaviour is right, but every name along the way is misleading.

I will rename the two helpers so that each name matches the field it formats. That also lines the existing doc comments up with the right methods. Then in run I will read startTime from getStartTimeText and endTime from getEndTimeText, and write the fallback as: use startTime unless it is empty, else endTime; endTimeS is endTime. I could instead change only the bodies or only the call site, but then the names would still disagree somewhere. Correcting both ends at once keeps the payload the same while every name stays honest. I still need to check whether anything else in the class calls these two private helpers and relied on the crossed meanings.

The edge cases have to keep working. With both times missing, both fields are blank. With only the start missing, both fields carry the end time. With only the end missing, the start field holds the start and the end field is blank. A test should build the runnable with each of these combinations, plus both present, and assert the startTimeS and endTimeS given to CallRequest, so that a future swap is caught.